The look and SKU preload pipelines in ContentPreloader call their reactive operators through short, unclear names such as u, w, Y, r0, q, A, t and S. Nobody can tell what each step does, and the chains probably don't build against the standard RxJava 2 API. I want both pipelines to use the normal operator names, with exactly the same steps, order and callbacks, so the preload flow can be read, reviewed and maintained. The behaviour must not change: success logging, error recovery and completion handling should all work as they do now.

Both pipelines have the same shape. Each reads version entries, filters the supported ones, and collects GUIDs into a HashSet, which gives a Single. It then reads metadata, fans out into an Observable of items, and preloads each item safely as a Single. The results are gathered into a list, the count is logged, and the result is reduced to a Completable. An error handler and a completion callback come last. The operator calls use unclear single-letter names, and A is used twice with different meanings. I can tell what each one must be from the type it is called on and the shape of its argument. Then I name it properly rather than guessing from the letter.

Read that way, u on the collected Single is flatMap, because readLookMetadata feeds a Single onward. w is flatMapObservable in both chains, which confirms the reading. Y is flatMapSingle over the preload step, r0 is toList, and q is doOnSuccess. A with no argument on the Single is ignoreElement. A with a handler on the resulting Completable is onErrorResumeNext, and t is doOnComplete. In the SKU chain, S appears once before collect and once after flatMapObservable, and both times it is filter on an Observable. I keep every call in the same position, so ordering and semantics stay the same. I don't restructure or merge the two chains. The point is readability, not a redesign.

I still need to check that the referenced methods fit the named operators. readLookMetadata should return a SingleSource, and readSkuMetadata and collectLooksToPreload should return ObservableSources. preloadLookSafely and preloadSkuSafely should return SingleSources. onLookPreloadError and onSkuPreloadError should map a Throwable to a CompletableSource, and onLookPreloadComplete should fit Action. Tests should pin down four things. The success log reports the number of items preloaded. SKUs rejected by isNewSku are skipped. An error in metadata reading goes through the error handler instead of propagating. The completion callback runs when there are no items at all.